QuestionData, SSLData and FilterData each carry their own copy of the same XML plumbing: building an empty document with a DOCTYPE that points at their DTD, appending a named text element, and writing the document to a file with error reporting. The copies are near-identical, so a fix or tweak to how data files are created or saved must be made three times and can drift. I want this shared through the common XMLdata base class, with each data class keeping only what is specific to it: its root name, its DTD and its element content. The saved files should stay the same.

Right now QuestionData's saveXML opens a FileOutputStream, hands its channel to writeXMLFile along with createDocument(), closes the stream, and catches FileNotFoundException and IOException separately, printing the message and the stack trace. createDocument builds a namespace-aware DocumentBuilderFactory, sets the error handler to this, and uses the DOMImplementation to create a document whose root and DOCTYPE are QUESTION_DATA with "QUESTION_INFO.dtd" as system id, returning null on ParserConfigurationException or DOMException. A private addText appends an element holding a text node. SSLData and FilterData repeat all of this, differing only in root name and DTD.

I'll move the three pieces up into XMLdata as protected helpers: newDocument(rootName, dtd), addText, and saveDocument(doc, file). XMLdata already implements the error handler and writeXMLFile, so it is the natural home; a separate utility class would need the handler passed around. Then saveXML becomes one call to saveDocument, and createDocument starts with newDocument(QUESTION_DATA, "QUESTION_INFO.dtd"), returning null if that fails. The element-filling code and the existing addText calls stay untouched, as long as the inherited method keeps the same signature. A single IOException catch covers FileNotFoundException. The old setIgnoringElementContentWhitespace only affects parsing, not building a fresh document, so I can drop it. The null path is the same as before for a ParserConfigurationException: a null document still reaches writeXMLFile, but a DOMException is no longer caught. Error output changes slightly: the separate message line is gone, only the stack trace is printed. The now-unused imports go.

The same edit applies to SSLData and FilterData. A test should save each data class and check that the file still has the DOCTYPE naming the right root and DTD, that empty texts are left out, and that elements come in the DTD's order.